Pressing the back key in tests is written out by hand in more than one test class: NavigationTest inlines the key event and settle, and ContentTest keeps its own private copy. A new profile test also needs to press back. Every test class should be able to press the phone's back key the same way, instead of each one copying it.

Right now NavigationTest's full-screen preview test sends a KEYCODE_BACK ACTION_DOWN through box.onKeyDown and then calls Host.settle, all inline. ContentTest has a private back() that does the same two steps. The new plan-change test in ProfileTest needs the same thing after picking a plan, so it can check that the charges text has been refreshed. A third copy would be the wrong move. I'm putting a protected back() on AppTest, right beside tap(), since every test class already extends it and box and Host are already reachable there.

After that, ContentTest's private back() and its KeyEvent import go away. NavigationTest calls back() and drops its KeyEvent import too. The behaviour has to stay exactly as before: same key event, followed by a settle. That way the existing assertions still pass unchanged: the top fragment is no longer PreviewPlayerFullScreen and the miniplayer is visible.